The registrar loader is hard to read. It passes magic literals to Android APIs: the string "connectivity" to getSystemService, and the number 128 to getServiceInfo, which needs a comment to explain it. It also uses a raw List for the registrar class names and a redundant Class cast, and then has to cast the list again at the loop. I want it to read as idiomatic, type-safe Android code, with no change in behaviour, so reviewers don't have to decode literals or unchecked casts.

Right now get() asks the context for the "connectivity" service by raw string and casts the result to ConnectivityManager. The discovery code calls pm.getServiceInfo with a ComponentName built from an explicit (Class<?>) cast of MlKitComponentDiscoveryService.class, plus the literal flag 128. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData is null without it. classNames is declared as a raw List, so the for-each loop has to cast it back to List<String> before iterating.

I'll switch to the platform constants, Context.CONNECTIVITY_SERVICE and PackageManager.GET_META_DATA. They are compile-time constants with the same values, so the calls themselves don't change. The existing comment about flag 128 then becomes partly redundant, and I'll probably trim it. The Class<?> cast adds nothing, because ComponentName already accepts a Class. Declaring classNames as List<String> removes the cast in the loop. The branch that assigns Collections.emptyList() still type-checks, and the non-null branch needs a check that whatever it assigns is a List<String> or can be typed as one. I'm keeping the null checks, the log messages and the RegistrarEntry(6, className) construction exactly as they are. Sibling files are getting the same kind of cleanup, such as dropping redundant CharSequence casts and naming a notification id. Since this is a pure refactor, the useful test is a regression one: with manifest metadata present, the same registrar names come back; when the PackageManager or metadata is missing, the result is an empty list.